Navigation from the access-while-away good-to-know dialog to its details screen builds its destination object from an unclearly named type, g3.a_2. That makes the code hard to read and review. It should use the standard argument-less navigation directions type so the intent is plain.

Right now navigateToDetails builds a g3.a_2 from the fixed id 2131428484 and passes it to NavigationHelper.navigate together with the fragment and null. The comment already says this is a fixed destination with no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections expresses, so g3.a_2 is probably that same class under an unclear name. I will switch the local variable and the constructor call to ActionOnlyNavDirections and add the import. Behaviour should not change: same id, same helper call, same Unit return.

The same rename has to happen at every other g3.a_2 call site so nothing keeps depending on the old name. That covers the dialog action, the product-type close handler, the Alexa and account callbacks, and the settings ActionAdapter. In the account callback the value is stored as g3.E_2, so ActionOnlyNavDirections must still be assignable to that type. That assignment needs a look. A test should confirm that navigateToDetails navigates with action id 2131428484 and empty arguments.